The start/stop binding lambda for the choose-picture screen types its lifecycle receiver as a local `LifecycleScope` wrapper and its source/target pairs as `AlertsAndErrorsDeps`. Those misleading local types should give way to the real binder type and a plain pair. The bindings themselves must keep working unchanged: state mapped into the gallery view, and view wishes passed straight to the feature.

Today `invoke` casts its argument to `LifecycleScope` and builds two `AlertsAndErrorsDeps` instances. One pairs `interactor.feature` with `view` and goes through `Binder2.connect` with `StateToGalleryMapper.instance`. The other pairs `view` with `interactor.feature` and goes to `bindPair` with no mapper. The name `AlertsAndErrorsDeps` has nothing to do with what it holds here, which is a source and a target. The sibling interactors and start/stop handlers are being moved to `com.badoo.binder.Binder` and `kotlin.Pair`, so this handler should use the same types. Editing only the imports, the declared types and the constructor calls keeps the call shape identical. Reworking the binding calls would go beyond what this needs.

The direction matters in each pair: feature→view for state, view→feature for wishes. Swapping them by mistake would still compile because `Pair` is raw. The caller probably now passes a `Binder` into this lambda, and I need to check that `bindConnection` and `bindPair` exist on it. A test should check that a feature state reaches the view through the gallery mapper and that a view wish reaches the feature.